The mutating-visitor call sites in the generated model classes go through a method named just `b`. That name says nothing about what the call does, so a reader has to look up the visitor to follow the copy-on-change logic. Every call site should use a descriptive name like `visit`, with unchanged behaviour.

In GroupLeaveCoreMutationModel, the visitor method calls `h()` and then, if `getGroup()` is non-null, passes the group to `transformer.b(...)` and casts the result. If the returned instance differs by identity, it copies the model with `ModelHelper.a(null, this)` and assigns the new group to the copy. The logic itself is fine. The trouble is that `b` is an unclear name for "visit this child and maybe replace it", and the same call recurs in many model classes: the group mutation models, the commerce product node models, GraphQLViewer and probably more. So I'm renaming the visitor method to `visit` and updating every caller in the same change, so nothing is left calling `b`.

I'm leaving the cast, the null guard, the identity comparison and the copy-then-assign step exactly as they are. The rename is mechanical, and the compiler will catch any call site I miss. Before finishing, I still need to check whether other visitor implementations or subclasses override `b`. An override left under the old name would stop being called without any error, so all overrides must be renamed together with the calls. Existing visitor tests should pass unchanged. Any new test should confirm two things: a visitor that returns the same child leaves the model uncopied, and one that returns a new child produces a copy while the original keeps its old group.